The letter sidebar on indexed lists jumps to the wrong rows, or misbehaves for rows that don't begin a new letter. Also, a plain data change is reported to list observers as an invalidation. Every row should map correctly to its section, and data changes should be reported as ordinary changes.

In the section-building loop, a row's entry goes into mSections only when its letter differs from lastLetter. Rows in the middle of a letter group get no entry, so section lookups for them probably return a default value rather than the section the row belongs to. mLetters, though, gets one letter per row, so getSections() is indexed by row. LetterSidebarView probably treats those indices as row positions. The two tables disagree, and any lookup of a non-first row is wrong. I'll move the mSections put outside the if-block so every row records its current p. mPositions stays keyed per section. I'll also rewrite the comment to describe the per-row letter contract.

The notifyDataSetChanged override calls super.notifyDataSetInvalidated(), which tells observers the data is gone rather than changed. I'll call super.notifyDataSetChanged() and keep the init() rebuild after it. A test should check that every row, not just the first of each letter, maps to its section, and that observers get onChanged instead of onInvalidated.